The withdraw screen's PIX validation repeats a null test on withdrawDetail in both the PIX key and PIX type checks. The validation should read simply: a blank key or blank type shows its tip and stops the withdrawal, as before, without redundant guards.

In the withdraw click handler, before the payout request goes out, the code tests withdrawDetail == null || AppUtils.isBlank(...) once for getPixKey() and again for getPixType(). Each failure shows its own toast, bank_card_tip_pix_account or bank_card_tip_pix_type, and returns. The null half of each condition is noise only if withdrawDetail is already known to be non-null at this point. The block just above probably settles that, but I still need to check it. If that holds, I drop the null test from both conditions and keep the isBlank checks, the toasts and the early returns unchanged.

If withdrawDetail can in fact reach this point as null, removing the guard would crash the handler. So the non-null guarantee has to be confirmed first; I shouldn't just assume it. A test should pin that a blank key shows the account tip, a blank type shows the type tip, and both set proceeds. The same tidy-up drops isCountdownEnabled from TradeHistoryAdapter2, which is written but probably never read.